When a command runs without a sudo password, any output line that looks like a sudo retry prompt, such as "Sorry, ...", currently stops reading and is treated as a wrong password. Such lines should be shown as ordinary output. Also, a run the user cancels should not end up reported as finished.

Right now the reader loop checks every line with isSudoRetryPrompt and, on a match, sets wrongPasswordDetected and breaks. It does this even when no password was given. A plain command that prints "Sorry, nichts zu tun" gets cut off and takes the wrong-password path. I will guard the check on m_sudo_pw being non-null and non-blank, since a retry prompt only makes sense when we actually fed sudo a password. I will leave isSudoRetryPrompt itself alone because its matching is fine once sudo is involved. Separately, the finally block calls SetFinished unconditionally, so a run cancelled via "Abbruch" still shows "Der Vorgang ist beendet". I will call SetFinished only when IsCanceled is false, and update the comments to match.

One test should run sh printing a "Sorry" line and then "weiter", and pin that both lines and exit code 0 appear, followed by the finished message. The existing test that gives the wrong password three times ends cancelled, so it now needs to wait for "Vorgang abgebrochen, bitte schließen Sie das Fenster." instead of the finished text.